The PayPal wallet flow in the repository that vaults PayPal accounts and collects device data does not build against the current project APIs. The Java callback handler cannot reach the repository's vault channel and device-data state. Its callback methods do not match the Braintree callback interfaces. The activity lookup and log-tag helpers are called in outdated forms. I want the repository and its handler to compile and work together, so that browser-switch results and device-data results reach the pending vault request and deposits go through.

Today the repository keeps `producerScope`, `deviceData` and `deviceDataError` as private Kotlin properties. `PayPalCallbackHandler`, a Java class, reads `payPalRepositoryImpl.producerScope` directly to send a `Success` or `Failure` and then close the channel, and private properties are not reachable from there. I plan to mark these three `@JvmField internal`. That exposes plain fields under their own names to Java with no generated accessors, while Kotlin callers outside the module still cannot use them. Rewriting the handler in Kotlin as an inner class would also work, but it is a bigger change than this needs. The handler's methods have to be the real `onResult` overloads of `DataCollectorCallback` and `PayPalBrowserSwitchResultCallback`, and it has to use `offer` and `close` on the channel, or Braintree never delivers the results.

Several call sites use outdated forms. `activityProvider.getActivity()` becomes the `activity` property in both the device-data collection and the vault request. `logTag()` in `logDebug` becomes the `logTag` property, to match the Java side calling `LogcatKtKt.getLogTag`. `GooglePayRepositoryImpl` needs the same `activity` update, and the GreenId interface needs the same `logTag` update. I will fully qualify `PayPalCallbackHandler` in `handleBrowserSwitchResult`. It is unclear whether some other name resolves first there, and the qualified name settles it.

The behaviour has to stay the same. Without an activity, no collection starts and the deposit is sent with null device data. An error takes precedence over a nonce. A null exception message still falls back to "Something went wrong". When `producerScope` is null, nothing is sent. Tests should check three cases: an error result emits one `Failure` and closes the channel, a nonce emits one `Success` and closes it, and a device-data result probably updates `deviceData` or `deviceDataError`.